Tapping a live-stream row whose view URL has fewer than two query parameters crashes the app instead of doing nothing. Such a row names no room to log in to, so the tap should be quietly ignored rather than bringing the app down.

In the click handler of ZXLiveTwoAdapter, the row's live_viewurl goes to parseUrl. The result is stored in map, and then initEditTextInfo and doLiveLogin run. parseUrl returns null when the query has fewer than two parameters. The existing comment already says initEditTextInfo then fails on map.containsKey. A URL like that carries no room id, user id or password, so there is nothing to log in to.

The fix I want is to return from the click handler as soon as map is null. That way neither initEditTextInfo nor doLiveLogin runs. I could instead make initEditTextInfo tolerate a null map, but doLiveLogin would still be called with nothing useful in hand, so stopping at the caller is cleaner. I'll update the comment to match. The same null case in ZXLiveStreamAdapter gets the same early return.

A test should click a row whose URL has one or zero query parameters and check that nothing throws and no login is attempted. It should also check that a URL with enough parameters still reaches doLiveLogin.